DispatchingCallback is hard to read and maintain. It is full of raw collections with casts, magic numbers where character or enum constants are meant, meaningless names like obj, k, strip2 and diagnosticTransform, and Kotlin runtime helpers called from plain Java. Some of its code does nothing: unused locals, a precondition on a constant, and a second null check on the header map that cannot fail. I want this class, and the pieces it touches, cleaned up so the intent is visible. Behaviour should stay the same, and the class should stop depending on Kotlin internals.

DispatchingCallback switches on `kind` and casts `target` to whatever each branch needs. Most of the noise sits inside those branches. `isDtmfKey` compares against 48, 57, 35 and 42, which are just '0', '9', '#' and '*', so character literals say the same thing exactly. `onError` copies `kind` into a local `i` and then casts a Throwable to `MediaCodec.CodecException` only to call `getMessage()`, which is virtual anyway. It walks `surfaces` with a raw Iterator, and it casts `sessionRegistry.sessions` to LinkedHashSet only to call `remove`. The OpeningSession branch turns `state` into an ordinal and tests for 4, 5 and 6. I'll compare against `CaptureStatus.OPENING`, `CLOSED` and `RELEASING` directly, but first I need to confirm that `toOrdinal` really maps those three to 4, 5 and 6. The log message currently uses `CaptureStatus.toName`. If I build it with string concatenation instead, `toString` on the status must produce the same text, and that still needs a look.

`addHeader` has the worst of it. `wrapper.headers` is typed Object, so every access is cast to MultiMap. It reads `Registries.DEFAULT` and never uses it. It calls `Preconditions.checkNonNegative(4, ...)` on a literal, which can never fail. It also null-checks and lazily creates `wrapper.headers` a second time, although `multiMap` was already made non-null and stored a few lines above. I'll type the field in ContentInfoWrapper as MultiMap and put into the same local map. That lets me drop the unused lookup and the precondition, and `checkNonNegative` can come out of Preconditions entirely if nothing else calls it. `parseHeaders` also reads `Constants.DEFAULT` into a local it never uses.

The Kotlin runtime calls are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll replace them with `Objects.requireNonNull`, which is already imported. The failure is still a NullPointerException, but the message text changes. I'll treat that as acceptable, since nothing should match on it. The bare `getClass()` calls that serve as null checks are a similar case. `wrapper.getClass()` is dropped because `wrapper.headers` dereferences it right after, though now only after `checkEntry`. `menuPresenterHolder.getClass()` is redundant because `.menu` was already read. The check on `((MenuItemImpl) menu).item` I'll keep as an explicit `requireNonNull`. MapValuesView gets the same Intrinsics-to-Objects treatment so these classes stop importing the Kotlin internals.

Several casts only go away if the types they hide are declared properly. I'll drop the `(Manifest)` cast on `XmlParser.parse` and the `(CascadingEntry)` casts on `popup.entries`. I'll type `captureSessionImpl.surfaces` as List<Releasable> and use `ValueCollection<String>` from `multiMap.get`. All of that compiles only if those declarations carry the matching generic or return types, so I have to check or adjust each one. `sessions` needs to be a collection type with `remove`.

On naming, I'll rename the constructor parameters to `target` and `kind`. `onResultCode`'s second parameter becomes `data`, and the Attachment interface has to change alongside it. `cacheFirstEntry` reads `cue.times` twice into two locals and boxes by hand; autoboxing over one array reads better. The ternary `x != null ? call() : false` becomes `&&`.

To pin this down, I'd test the following. `isDtmfKey` at '0', '9', '#', '*' and just outside the digit range. `addHeader` should create the map once, trim and normalize the name, and append repeated values under one key. `onError` with kind 6 should report code 1 for a CodecException and 0 otherwise. The OpeningSession branch should close only in those three states and never for a CancellationException. `cacheFirstEntry` should skip empty arrays and must not overwrite an existing key.